The pending-shipment order list misbehaves when loading goes wrong. If the server answers with an unreadable body, an error code or a read error, the pull-down and pull-up spinners keep spinning. After a failed "load more", the next pull-up skips a page. A slow reply for an older page can be mixed into a freshly refreshed list. A refresh leaves the old rows on screen. Cancelling an order fails silently and can crash on an empty body or once the screen is gone. The list should recover cleanly and tell the user when a cancel fails.

Right now `getDataFromNet` enqueues a call. Its `onResponse` reads `response.body().string()` with no null check. It only goes on when the text starts with `{` and ends with `}`. A body of any other shape is just logged, and the existing comment says so: `fillData` is not called, so the indicators are not reset. A non-success error code shows a toast and nothing more. An `IOException` is only printed. In all three cases `refreshLayout` is left spinning. Only `onFailure` stops the spinners, and it leaves `pageNo` alone. The page number is probably advanced before a load-more request, so after a failure the next pull-up asks for the page after the one that never arrived. Nothing checks whether a reply still belongs to the page being shown. If I pull up for page 2 and then pull down to refresh, the page 2 reply can land on top of the fresh page 1.

I want one failure path that every bad outcome goes through: an empty body, a non-JSON body, an error code, a read error and a network failure. It stops both spinners. It steps `pageNo` back by one, but only if the failed page is above 1 and is still the current page. That way a failure on page 1 never drives the counter to 0, and a failure of a stale request does not undo a refresh that already reset the counter. The method parameter is named `failedPage` and does not shadow the field, so the comparison can name the field as plain `pageNo`.

At the top of `onResponse` I drop the reply when its page is no longer the current one or when `getActivity()` is null. The toast and the list code need a live activity, so there is no point going on without one. `onFailure` has no such early exit. It calls the shared failure path directly, which always stops the spinners, and the page check inside that path keeps stale failures from touching `pageNo`.

The refresh listener clears `allList` but never tells the adapter. The old rows stay visible while the backing list is empty, and if the refresh then fails they stay there for good. I'll call `notifyDataSetChanged` on the adapter when one is set, casting it to `BaseAdapter`. The cancel-order callback needs the same care: it should return when the activity is gone or the body is null. Its empty `onFailure` should show a "取消失败" toast when the activity is still there, so the user knows the cancel did not go through.

Tests should cover these points. A failed page 2 load leaves `pageNo` at 1, so the next pull-up asks for page 2 again. A failure on page 1 keeps `pageNo` at 1. A non-JSON body, an error code and a null body each stop both spinners. A page 2 reply that arrives after a refresh is ignored. A refresh empties the visible list at once. A failed cancel shows the toast, and a cancel reply that arrives after the fragment is detached does not crash.